Extra entries parsed from the server quietly accept a missing Nome (it becomes an empty string) or a missing Visibile (it counts as visible). That hides malformed data. An entry lacking either field should fail to parse, like the other required fields already do.

Right now `fillFromJSON` in Extra requires IDAggiunta, Tipo and Estensione through the throwing getters. It reads Nome with `optString("Nome", "")` and Visibile with `optBoolean("Visibile", true)`, and the doc comment says so. Because of those fallbacks, a response missing these fields turns into a nameless, visible extra with no sign that anything went wrong. I'll read both fields with `getString` and `getBoolean`, which throw `JSONException`. The method already declares that exception. I'm not adding a separate validation step, because that would duplicate what the getters already do. The doc comment has to go, since it would no longer be true.

Language and Comment get the same treatment: Language's Name and Comment's Autore also become required. I still need to check how callers handle a `JSONException` from these fills, because one bad record now causes an error instead of being absorbed. Tests should cover three cases: a complete object fills all five fields, and an object missing Nome or missing Visibile throws.